The help, invite and rank tests in HelpInviteRankTest leave several user-visible behaviours unchecked. Opening online customer service checks only the URL the browser loads, not that the screen carries the customer-service title. Opening an advert link checks only the URL, not that a browser given no title picks up the page's own title once it loads. The rank screen is checked only on its first tab. The rich list, by day and by month, is never opened. These should be pinned down so that a regression in any of them fails a test.

Today the customer-service test follows the clickable span in the tips text to BrowserActivity and asserts only the WebView's last loaded URL. The advert test taps the splash advert, asserts the loaded promo URL, backs out and expects MainActivity. The rank test seeds star scores and one rich-by-day score, checks the first tab and its live link into PlayerActivity, and stops there. None of these reads the browser's title or touches the rich tab.

For customer service I assert that tvTitle in the current activity equals the app's string R.string.common_online_cs. I read it through phone.app.getString and do not hard-code text, so the test survives a change of translation.

For the advert, the browser is opened with a link and no title, so the page title has to come from the WebView. Robolectric loads nothing, so I take the chrome client from the WebView's shadow and call onReceivedTitle with "Promo week" myself. Then I check tvTitle. The test name should say it now covers the title too. I keep the closing step that goes on to MainActivity.

For ranks, I add a rich score for the month, 9.0 for ids[2], beside the existing rich-by-day score for ids[1]. The top of each period is then a different user, and a switch of period is visible. After the player step I finish the player, wait for RankActivity, and select tab 1 of tabLayout, which needs the TabLayout import. The rich page's fragment is probably hosted by a ViewPager2 adapter, so I find it by the tag "f1" among the support fragment manager's fragments. I look it up lazily, because it may not exist until the tab is selected. The top name lives in tvName under rankFirst. I wait until it reads "Ben", then click rbMonth and wait for "Cat". Those names should be what ids[1] and ids[2] resolve to in the fixture, and I still need to confirm that. I use runUntil rather than reading at once because the list loads from the backend asynchronously.

The edges are these. The "f1" tag relies on how the pager names its fragments, so if that changes the lookup returns null and the wait times out; it does not crash. Reusing the rank variable after returning from the player assumes the same RankActivity instance survives. I believe it does, since only the player is finished. The tests should pin down three things: the fixed customer-service title, the page title adopted when none is given, and rich rankings that change with the period.